The password-change answer mutation still fills its signed request from the old session and user identifier fields of the signed-mutation base. It should sign with the device id and account token, as the other signed mutations do, so the identity matches theirs.

Right now `signPayload` builds a `ChangePasswordRequestBuilder` and copies `super.sessionId` into its `sessionId` and `super.userId` into its `userId`. It then takes the payload from the input and signs the built request under "UPDATE_PASSWORD" with the given key pair. The identity fields in `GraphQLSignedMutation` are being brought together under `deviceId` and `accountToken`. The transaction mutations, the rekyc answer, the change-password mutation and the instrument removal are all moving to read from those two, so this class needs to follow.

I change only where the values come from. The builder's `sessionId` and `userId` fields probably map to the request's field names, so I leave them alone: the device id goes into `sessionId` and the account token into `userId`. The action name and the payload copy stay as they are. Other users of the old base fields still need a look. A test should build this mutation with a known device id and account token, sign it, and check that the request carries them in those two slots under "UPDATE_PASSWORD".